The emulator check in GameActivity never sees the qemu flag. It looks up "ro.kernel.qemu" as a Java system property, but that is an Android system property, so the lookup always comes back empty and emulators detected only by that flag go through as real devices. The check should read the real Android property, and a failed read should not crash it. The device allow-list reader also leaves its stream open after a match or at end of file, and it should close the stream in both cases.

Today isEmulator compares several Build fields against substrings and also reads the qemu flag with System.getProperty("ro.kernel.qemu"). That call only reads JVM properties. The kernel's qemu marker is an Android system property, so on a device the value is probably always null and that part of the check never fires. The current test hides this, because it sets the JVM property directly and clears it in an @After hook. I plan to read the flag through android.os.SystemProperties.get. That class is hidden from the public SDK, so I call it by reflection. Any exception gets caught and printed and leaves qemu null, which means the check falls back to the Build comparisons and the app does not crash. A shell call to getprop would also work, but reflection is lighter and fits the single-value lookup.

The test side changes along with this. It should set the flag with ShadowSystemProperties.override and keep asserting that the "Pixel 7" model with a real fingerprint gets a null command line. The JVM-property cleanup hook becomes pointless, so I drop it. I also fix the javadoc to say "system property".

checkAllowVK wraps the InputStream in a BufferedReader and never closes it. It returns early on a match and also returns false at end of stream. I put the reader in try-with-resources so both returns close it, and I update the doc to match. Trimming, blank-line and '#' skipping, and case-sensitive whole-line matching all stay as they are.